The chat use cases, together with the repositories, use cases and components around them, are not bound to the logged-in user's lifetime. Dagger can hand out separate instances, so each gets its own state and subscriptions. There should be exactly one instance per user session, shared by everyone that injects it.

Right now ChatsUseCasesImpl is only an @Inject-constructed class and has no scope annotation. Unless a module binding scopes it somewhere, which I still need to check, Dagger builds a new instance for every injection point. That is a problem for a class that keeps chat state and reacts to InternalChatChangeEvents, and it is probably true of its neighbours as well: messages, chats and chat-list repositories, compliments, search filters, notifications and the balance reactor. Duplicate instances can hold state that disagrees and can subscribe twice to the same streams. Annotating each class with drug.vokrug.annotations.UserScope on its declaration ties it to the user component. I prefer that to adding scoped @Provides methods in modules, because the class stays where the lifetime is stated.

Any component that reaches these types has to be annotated @UserScope too, or Dagger rejects the graph at compile time. I will check which component each one is pulled from. Classes that implement IDestroyable, such as GuestsComponent, should be destroyed when the user component goes away. A test should show that two injections inside one user component give the same instance, and that a new user session gives a new one.